The finalize-trade navigation action (TradeReviewToFinalizeTradeAction) and its sibling direction and argument classes depend on helpers with unclear names: a bundle method the navigation interface probably doesn't declare, `Date.d` and `Date.k` for the week start, `DeviceHelpers.hashCombine`, and a string-formatting helper. That makes the class hard to read, and it probably fails to compile against the real `NavDirections`.

The class should expose its arguments through `getArguments()`. Its bundle keys, equality, hash order and `toString` output must stay as they are. It should also match the sibling finalize-trade classes, so that all of them build and behave the same way.

The class already builds a Bundle with the keys `scheduleId`, `shiftId`, `shiftWeekStart` and `tradeId`. It stores `shiftWeekStart` as a Date, Parcelable first and then Serializable, and throws otherwise. The trouble is in what it calls. The method is `toBundle()` and carries `@Override`. The navigation contract I expect to implement names this method `getArguments()`, so the override probably doesn't line up. I'm making `NavDirections` an explicit import so it's clear which interface is meant.

The week start is kept as a raw int and shows up as a Date in three places. `equals` compares the two values through `Date.d`. `toString` formats it through `Date.k`. `toBundle` boxes it with `new Date(int)`. None of these names says what it does.

For equality I'm comparing the ints directly with `==`. The field is the encoded value, and `hashCode` already feeds that same int into the hash combine. Comparing the ints keeps `equals` and `hashCode` consistent without a detour through Date.

For boxing and display I'm calling the named helpers the project's shift-trade and preview-shift code offers. I'm not writing my own conversion, because then the Date handed to the destination and the text in logs could drift from what the rest of the app produces. The boxing helper's return gets a cast to Date before it goes into `putParcelable` or `putSerializable`. That is the one spot worth checking: the Parcelable branch casts through Object, exactly as before.

In `hashCode` I'm swapping `DeviceHelpers.hashCombine` for the same-named combine on `HashUtils`, which this class already uses for `tradeId`. The fold order stays scheduleId, then shiftWeekStart, then tradeId, with multiplier 31, and a null `shiftId` still adds 0. In `toString` I'm replacing the suffix helper with plain `StringBuilder` appends. A null `shiftId` then prints as "null", which is probably what the helper did too, but I'd like a test to fix that.

The sibling classes, NavigateToFinalizeTradeAction and ConfirmAddActionArgs, have the same `Date.d`, `Date.k` and `DeviceHelpers` calls, so they need the same treatment. DestinationFinalizeTradeArgs on the receiving side should also switch its unclear equality and string helpers to `Intrinsics` and plain appends. Its `fromBundle` reads what these actions write, so the keys must not change. Other destinations may still call `toBundle` or the old Date helpers, and I still need to search for those.

Tests should build the arguments for a known week start and read them back through DestinationFinalizeTradeArgs.fromBundle, checking each key and the Date value. They should check that two actions with equal fields are equal and share a hash, and that different week starts are not equal. They should also pin the exact `toString` text, with a null `shiftId` and with a non-null one.